The terms-and-conditions screen's view binding refers to ButterKnife helper classes by unclear names (a_2, b_2 in package butterknife.a). These probably do not match the library the app builds against. It should use ButterKnife's real helpers so the agree button still binds and debounces clicks.

TermsConditionsActivity_ViewBinding looks up tc_agree_btn through b_2.a, passing the "method 'onClickAgreeBtn'" description that shows up only in the missing-view error. It then attaches an anonymous a_2 whose doClick calls target.onClickAgreeBtn(). The names a_2 and b_2 are unclear and probably will not resolve. I will switch to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The view id, description string, stored view2131296632 field and doClick body stay as they are, so behaviour should not change.

The same fix is needed in the update and connect bindings. The download-app binding also needs it: it already uses the readable class names, but under the butterknife.a package. The Dagger, LeakCanary and ReactiveNetwork references elsewhere need matching renames, or the build probably still breaks. A test should check that binding the activity finds tc_agree_btn and that a click calls onClickAgreeBtn once. It should also check that a missing view raises an error naming that method.